Member balances are wrong for any group that has expenses in a currency other than the group's own. The balance computation adds each payer's amount and subtracts each member's share as if these were already in group cents. In fact they are in the entry's own currency. So a foreign-currency expense moves the balances by the wrong amount, and those balances then disagree with the settlement, which does convert. What is wanted is for each member's balance, and the total they paid, to be in group cents and to agree with what the settlement reports for the same entries.

Today `computeBalances` loops over each `BalanceInput`. It adds every payer's `amountCents` to both the balance and the paid-by map, and subtracts every share's `value`, with no conversion at all. But the payers' amounts and the shares are in the entry's currency, while `amount` is the entry already expressed in group cents. The doc comment on `BalanceInput` claims everything is in group cents, which is simply wrong. As a result, mixed-currency groups sum yen and euros together.

The input already carries what I need. The group-cents total is `amount`, and the original-currency total is the sum of the payers' amounts. So the entry's own rate is their ratio, which matches how the settlement converts an entry. I apply that rate per entry and round each converted payer amount and share with `roundToLong`. I considered looking up an exchange rate separately, but the rate implied by the entry is the one the group already recorded, so balances stay consistent with it. If the payers sum to zero I fall back to a rate of 1.0 to avoid dividing by zero. Rounding each part separately can leave a cent of drift between what was paid and what was owed within one entry. I accept that as long as it matches what the settlement does, though I probably should check how the settlement rounds. I'll also correct both doc comments so they state the units.

A test should cover a single-currency entry, where `amount` equals the payers' sum and the results are unchanged. It should cover a foreign entry, checking that both `byMember` and `totalOf` come out scaled into group cents. It should also cover a zero-total entry. Separately, transfers now record only the recipient as a share and `payeeId` skips zero shares; balance tests involving transfers should reflect that shape.